Turning on legend flags for a chart writes the wrong value into the chart record. The flag word is read from a different slot than the one it is written back to, so settings already stored there are overwritten. Enabling a legend flag should preserve the other bits in that word.

In setLegendFlags, each branch reads the current flag word with getIntAttrDThird using index 1. It then sets one bit with setFlagBit, bit 1 when b is true and bit 6 when b2 is true. The result is written with setIntAttrWithIndex to index 3 under the same record, chartIndex, 131072 and -190. Because the read and write slots differ, the bits already in slot 3 are replaced by whatever sits in slot 1 plus the new bit. When both booleans are true, the second write also drops the bit the first one just set, since it reads again from slot 1.

The fix is to read from index 3 so each branch is a true read-modify-write on the same slot. Changing the write to index 1 instead would touch the wrong attribute. Other callers that pair getIntAttrDThird and setIntAttrWithIndex probably need a check for the same mismatch. A test should pre-seed slot 3 with known bits, call with both flags true, and assert that the seeded bits, bit 1 and bit 6 are all set.